When a user returns to the user-subject list, it reloads using whatever page offset and mode were left over from paging. After a load-more, coming back appends or loads the wrong page instead of refreshing. Also, when a request fails with a server error or a network failure, the pull-to-refresh or load-more spinner never stops. Each return should reload the first page, and failures should end the spinner.

Right now onResume calls httpPost with the current begin and isRefresh. These are only 0 and true on the first resume. Once the user has paged with load more, begin has moved forward and isRefresh is probably false. So a later resume requests a later page and adds it to the list instead of replacing it. The fix is to set begin to 0 and isRefresh to true in onResume before httpPost. I keep the reload on every resume rather than loading only once, because the data may have changed while the fragment was hidden. A refresh from the first page is the consistent behaviour.

The callback's resultErrorCallBack and onfail only show a toast today. They never end the refresh layout, so the indicator keeps spinning. In both, I'll call refreshComplete when isRefresh is true, and loadMoreComplete(true) otherwise. I infer the success path already ends the spinner the same way, but I should still check that. Tests should cover three things: resuming after a load-more requests begin 0 and replaces the list, a server error stops the spinner, and a network failure stops the spinner, for both refresh and load-more.